When the help tag editor reads an existing help element's message, it keeps only the last text or CDATA child. A message split across several text and CDATA nodes is truncated when edited. The editor should show the whole message, with all those pieces joined in document order.

Today getMessageContent starts currentMessage from the message attribute. It then walks the element's child nodes, and every "#text" or "#cdata-section" child overwrites currentMessage. That is why only the last fragment survives. Mixed content is common: text, then a CDATA block, then more text, or whitespace text nodes around a CDATA section. In those cases the user sees a partial message, or just trailing whitespace.

Changing the assignment to string concatenation onto currentMessage would be wrong, because it would prepend the attribute value to the child text. Instead I collect the children into a separate StringBuilder that stays null until the first matching child. If it is still null after the loop, the attribute value is kept as it is, including "" when the attribute is missing. Otherwise the joined text replaces the attribute. Tests should cover text plus CDATA plus text being joined in order, a single child, attribute-only, and no attribute with no children returning "".